The learning-time sync helper no longer builds. It reads the application object through an old `AppLike.app` accessor and treats the home-learn time and date values in `AppKvStore` as assignable properties. Neither of those matches how the app object and key-value store are now reached. The rest of the codebase is moving to a single `AppLike.instance` and to explicit getter and setter calls on the store, and this helper needs to follow. Behaviour must not change: no upload while push is enabled, the same server-time clock, and the same totals and day-split bookkeeping.

Today `SyncTimeHelper` reaches the application through `AppLike.app`. It checks `isPushEnabled` in `sync`, and it reads `serverTime` and `syncElapsedTime` in `currentTimeMillis`. The recording code updates three stored values with property syntax: `homeLearnViewTotalTime`, `homeLearnViewTodayTime` and `homeLearnViewDate`. It does this through `+=` and plain assignment on `AppKvStore`. The companion of `AppLike` now declares `instance` as `AppLike` rather than `Application`, and other callers are dropping their own accessors (`appContext`, `config`, `appLike`) in favour of `instance`. Inside `AppLike` itself, the store is called as `AppKvStore.setTempGrade(...)` and `AppKvStore.getTempGrade()`. So the store exposes get/set functions, and the property syntax here probably no longer resolves.

I could reintroduce an `app` alias on `AppLike`, or give `AppKvStore` real Kotlin properties. Both would undo the consolidation the other callers are doing. `CompositionPresenter` already calls `AppKvStore.getRecodeUserChooseGrade()`, and `MinePresenter` uses `AppLike.instance.isVip`. So I'll switch every `AppLike.app` here to `AppLike.instance`, including the KDoc on `sync`. I'll also rewrite each store access as an explicit get/set pair.

The compound assignments need care. `homeLearnViewTotalTime += elapsed / 1000` becomes a get, an add and a set. The today-time updates become `get + endRemainder / seconds` in the cross-day branch and `get + elapsed / seconds` in the same-day branch. I must keep the divisors exactly as they are. The total uses 1000 and the today value uses `seconds`, and mixing them up would silently corrupt the figures.

The cross-day branch still sets the date unconditionally to `endDate`. The same-day branch still sets it to `startDate` only when the stored date is empty or differs. That check is slightly redundant but harmless, and I'll leave it alone. In `currentTimeMillis`, the two `-1L` sentinels keep their meaning. An unsynced server time falls back to `DateTime.now().millis`. A missing elapsed-sync mark adds zero.

After this, I still need to check the rest of the time-tracking code, such as `LearnTimeRepository`, and anything else still using `AppLike.app` or property-style store access. Those callers will break the same way.

A test should pin down a few behaviours. `sync` must return without calling `uploadLearnTimes` when `isPushEnabled` is true. `currentTimeMillis` must follow its documented example, where a sync at elapsed 50000 read at elapsed 80000 yields 1030000. It must also fall back to wall-clock time when `serverTime` is `-1L`, and add nothing when `syncElapsedTime` is `-1L`. For the recording path, one case should cover a session within a single day, checking that today's time and the total grow by the right amounts. Another should cover a session crossing midnight, checking that only the post-midnight remainder lands in today's time and that the stored date moves to the end date.